Several catch blocks in the mouse flight controller client name the caught exception "ignored" (and one "ignored1"), yet each of them passes that exception to debugError. The name says the failure is being dropped when it is actually logged. That misleads readers, and linters or IDE inspections may treat a variable named "ignored" specially or flag its use. Rename these catch variables so the names say the exception is used. Behaviour should not change: the same messages are logged, the same fallbacks are returned, and the same state is reset.

Every catch block in question catches Throwable, or in one case ReflectiveOperationException | RuntimeException. Each one calls debugError with a message and the caught exception, alongside its usual recovery. In the camera compensation path that means clearing previousRidingRenderOrientation and setting hasCompensatedView to false. Elsewhere it means calling clearUnlockedBackThirdPersonWorldView, returning null, false or true, returning nativeRotations, or nulling shoulderSurfingGetInstance. The exception is passed on in every case, so the name "ignored" is simply wrong.

The problem is only naming. By convention "ignored" marks a catch parameter that is deliberately unused, and some inspections flag a variable named that way when it is read. The nested catch inside the Shoulder coupling lookup is worse, because it is named "ignored1" purely to avoid shadowing the outer one. That suffix gives no hint of which failure it holds.

I'll call the usual parameter "failure". It reads naturally in debugError(..., failure) and is short. For the nested case I'll use "apiFailure", because that catch guards the fallback path through shoulderSurfingGetInstance and shoulderSurfingIsCameraDecoupled, the API route, while the outer one guards the instance-method route. Distinct names remove any ambiguity when reading which exception gets logged. I'm keeping the catch types as they are. Narrowing Throwable might look tempting, but these blocks guard reflective calls into an optional mod and render-time camera code, and narrowing would change behaviour, which is out of scope.

There are no real edge cases, since a rename of a local catch parameter can't change semantics. I do need to make sure no renamed variable shadows another local in the same scope. The nested catch sits inside the outer catch block, where "failure" is already in scope, so it has to be named something else, hence "apiFailure". The recovery statements, such as the order of clearUnlockedBackThirdPersonWorldView before debugError in the unlocked back-view path, stay exactly as they are.

Other files apparently change alongside this one, probably with the same rename elsewhere. Within this file I should search for any remaining "ignored" catch parameters. Any that are actually used should get the same treatment. Ones that are genuinely unused can keep the name, since that is where the convention fits.

This needs no new test because behaviour is identical. A compile and the existing test suite are enough to confirm nothing shadows or breaks. If anything is worth pinning down, it is that debugError still receives the original throwable in each path, for example that a failed Shoulder Surfing API initialization still logs "Shoulder Surfing API initialization failed" and leaves shoulderSurfingGetInstance null. I wouldn't add that only for this rename.